List fragments still cast each row fetched from their adapter's getDatas() to the bean type, even though the adapter already knows its element type. The aim is to drop these redundant casts so row access is type-checked at compile time. Behaviour should stay unchanged.

In CollectionClassesFragment's item-click handler, each row comes from mCollectionClassesAdapter.getDatas().get(position) and is cast explicitly to BbsTopicViewsBean. This happens in two places: in edit mode (isShowDelete) to toggle setSelect, and outside it to read getImg() for the CourseDetailsActivityNew intent. ShoppingCartFragment does the same with CartItemViewsBean. The casts exist probably because the adapters used to return raw lists. If getDatas() is now typed by the adapter's element type, the casts are noise, and a wrong element type would only fail at runtime.

I'm removing the casts at each call site. I'm not adding helper accessors, because plain typed access is enough. This only compiles if the adapters are declared with their bean type, so I still need to check the adapter declarations and the other fragments that change alongside. The behaviour stays the same: toggling selection, rewriting isAllSelect, and the intent extras "id" and "param1" are untouched. A test should confirm that tapping a row still toggles selection in edit mode and still passes the image to the details page otherwise.